The question-list card still calls the shared helpers by names the rest of the app is moving away from: the photo-grid capacity mapping, the username and avatar binding that links to a user's home page, opening the report screen, the short toast, network error display, and the application context used for copying to the clipboard. Other screens, including the question detail, question card and video comment list, are being moved to the current helper names. This card should be moved with them, so it keeps building against the shared utilities and behaves the same as before.

Today this view holder maps `maxImage` through `PhotosWidget.capacityOf` in the constructor, and maps `widgetItemShowNum` through it in `resetImageCapacity`. It binds the name and avatar with `UserUtils.showUserName` and `UserUtils.showAvatar`. From the long-press menu it calls `RemoteModule.report` with type 3 and copies the description with `MainApplication.getAppContext()`. On an existing vote it shows `already_voted` through `ToastUtils.show`, and on a vote error it calls `NetWorkErrorUtils.handleError`. The sibling classes are moving to `decode`, `bindTextWithHomeLink`, `bindAvatarWithHomeLink`, `openReport`, `showShortToastById` and `showError`. So this file has to follow, or the holder falls out of step with the shared API and probably stops compiling.

I am keeping this to a one-for-one rename at each call site. I could wrap the old names in local shims, or keep deprecated aliases in the utility classes. Both would leave two names for the same behaviour, and the other holders are calling the new names directly, so I match them. The arguments stay as they are: the same view and id pairs, the same report type and question id, and the same string resource. The constructor comment names the mapping function, so it has to say `decode` now, or it would point readers at a method they can't find. The comment still says `bindWithCapacity` later overrides the capacity with the raw picture count, and that stays true.

Swapping `getAppContext()` for `MainApplication.getInstance()` in the clipboard call only works if the instance is usable as a `Context` by `SystemTools.copyToClipboard`. That is probably true for an application singleton, but I still need to check its declared type. The vote flow keeps its current shape: when the question is already voted, it shows the toast and returns without sending a request, and it still leaves the local vote state to the listener. The menu keeps its index mapping: 0 collects, 1 reports, 2 copies, and 3 refreshes only for the owner.

The first check is that the project builds, since a missed call site or a wrong signature will show up there. Beyond that, a test should pin down three things. Long-pressing and choosing index 1 opens the report with type 3 and the question id. Tapping vote on an already-voted question shows the `already_voted` toast and sends nothing. `resetImageCapacity` sets the same capacity the constructor mapping gives for an equal input.